The message-side tests cover the other-user profile too thinly. Nothing checks that giving coins to 小红 from her profile works end to end: opening the gift dialog from the profile's gift icon, entering an amount, confirming, seeing the thanks message and the coins actually moving. The follow test presses the follow control by its id and reads an internal field, so it never checks what the user sees on the button (互相关注 versus 关注), and 私信 is not covered at all. The tests should drive these flows through the visible labels and assert on the visible results.

Today `followAndUnfollowFromTheProfile` waits for `profile.userInfo`, clicks `rl_add_friend` by id, and waits until the stub store no longer has 1001 following 1002 and `profile.followed` is false. It then clicks again and waits for the follow to come back. That proves the request goes out, but it would still pass if the button showed the wrong label or the wrong control sat under that id. It also says nothing about the 私信 button next to it, and the gift icon on the profile has no test.

I want these tests to act the way a user does. For follow, I take the `ll_choice` bar and wait until its visible text reads 私信|互相关注|, because 小红 and I follow each other. I tap 互相关注, wait for the store to drop the follow and the bar to read 私信|关注|, then tap 关注 and wait for the follow to return. Finally I tap 私信 and check that the activity started from the profile carries `to_user_id` 1002. I rely on the `shown`, `tap` and `started` helpers the suite probably already has. I still need to confirm that `tap` reports false when no view has the label, since the `assertTrue` around it depends on that. The other suites are moving the same way, reading `shown(...)` text instead of ids.

For gifting, I add `giveCoinsFromTheGiftDialog`. I remember the latest dialog, click `profile.rightIcon`, and wait for a new dialog whose shown text ends with |取消|赠送|. Comparing against the remembered dialog keeps a stale one from satisfying the wait. I type 5 into `et_context1`, tap 赠送, and wait for the toast to equal the app string 2131624460. I use that resource id rather than copying its text into the test.

The test should pin down the visible labels before and after each tap, the target user id handed to the chat screen, the thanks toast, and the stored result: user 1001's score must read 7 afterwards. That score check is what catches a dialog that closes without the coins being deducted.